The bottom selector panel passes bare numbers in two places. It sends 0 as the check code when an item is deleted, and it passes 3 as the ratio for the video edit parameters. Readers cannot tell what these values mean. The panel should say the intent plainly, the same way the picker fragment and preview controller are moving to named values, with no change in behaviour.

In PickerBottomSelectorPanel, onItemDelete calls selectorCallback.onImageChecked(delItem, 0). The 0 is the "normal" item code, so deleting an item is reported like an ordinary un-check. The AlivcEditInputParam builder is also handed setRatio(3), and nothing at that call says what 3 means. The related Java code already replaces the same kinds of literals with named values: PickerItemDisableCode.NORMAL in onTakePhotoResult, MultiSelectConfig.MODE_SINGLE and MODE_CROP for select modes, and ImageTabItem constants for tabs. I'll do the same here. I'll import PickerItemDisableCode and pass NORMAL, and use AlivcEditInputParam.RATIO_MODE_ORIGINAL for the ratio.

The main risk is a silent value change. I need to confirm that PickerItemDisableCode.NORMAL equals 0 and that RATIO_MODE_ORIGINAL equals 3 in the SDK. If either differs, the delete flow or the output aspect ratio would change. setResolutionMode(3) is another bare number in the same builder. I'll leave it for now unless a matching constant is clearly there. No new behaviour needs testing. It's enough to check that deleting from the panel still un-checks the item and that edited video keeps its original ratio.